Terminal tests wait a fixed number of ticks for the server's terminal scan to finish. The scan's work per tick is bounded by time, so a fixed count can end before the scan does, or waste ticks after it. Tests should wait until the scan has actually finished.

Today TerminalTest keeps a constant, SCAN_TICKS = 40, and calls world.host.tick(SCAN_TICKS) after pressing N, pressing R, or sending RequestTerminalDataMessage. The scan's per-tick work is bounded by time, so forty ticks is a guess. It can fall short on a slow machine, and the new normal-teaching tests would have to copy the same guess. What the tests really need to know is whether the scheduler still has pending jobs. TerminalOnDemandScheduler keeps those jobs in a private static JOBS map, so I read that map through reflection in TestWorld rather than widen its visibility just for tests.

The new TestWorld.scan() ticks once so the request can arrive and enqueue. It then keeps ticking while JOBS is non-empty, up to a cap of 10,000 iterations so a stuck scan cannot hang the suite. After that it ticks once more so the last result can reach the client. A reflection failure becomes an IllegalStateException. Every call site in TerminalTest switches to scan(), and NormalTeachingTest uses it too. The tests still assert on the loading state and on the entries.